The HTTP request helper in ZIIServletTest carries a hand-written anonymous implementation of HttpResponse<String> just to decode the body as ISO-8859-1. That boilerplate is noisy and brittle against JDK interface changes. The helper should return a String response with the same decoding and much less code.

Right now the helper builds the request, sends it with BodyHandlers.ofByteArray(), and wraps the byte-array response in an anonymous HttpResponse<String>. That wrapper forwards statusCode, request, headers, sslSession, uri and version, and body() decodes the bytes as ISO_8859_1. Its only real job is choosing the charset. The JDK already offers that through BodyHandlers.ofString(Charset), so I can pass StandardCharsets.ISO_8859_1 to it and return client.send directly. The callers, such as header(r, name), keep getting an HttpResponse<String>.

One difference: the wrapper always reported an empty previousResponse(), while the real response returns whatever the client fills in. I don't think any test depends on that, but I'll check. Bytes still map one-to-one to chars under ISO-8859-1, so body comparisons should not change. I'm also removing similar repeated setup in CGIServerTest. No new test is needed; the existing servlet tests confirm the behaviour is unchanged if they still pass.